Uploading from the PC share page breaks for files whose names are not plain ASCII or that contain spaces. A browser form sends the filename as UTF-8 but puts no charset in the multipart content type. A name like "报告.txt" then does not arrive intact, so the file is not saved under its real name. The download link the page lists for such a file also does not fetch it back. Uploaded files should keep their exact names on disk and in the app's file list, and the page's own link should download them.

Right now the test uploads only one ASCII name, "up.txt", checks its bytes on disk and waits for two rows. That is why the bug slips through. The server side probably decodes the multipart headers with a default single-byte charset when the content type carries no charset. It probably also builds the href on the index page without percent-encoding the name, or decodes the request path in a way that does not round-trip UTF-8 and spaces. Both need a look in the server code. I want multipart header decoding to default to UTF-8, matching what browsers send. I want links encoded as UTF-8 percent-escapes and decoded symmetrically when the file is requested. I'd rather do that than make the page or the test declare a charset, since real browsers won't.

The test should copy how the page's form actually sends data: boundary only, no charset, body bytes written as UTF-8. I'll loop over a CJK name and a name with a space. For each one I assert that the file exists under the exact name. Then I fetch "/" again and pull the href that sits just before the `">name</a>` anchor text. I GET that link and check that the content comes back as "up " plus the name. This checks the link the page itself builds rather than a URL I build in the test, so encoding and decoding are covered together.

Last, the activity's list has to show both names. The existing file plus two uploads gives three rows, so I wait until the adapter's item count reaches 3. Then I bind each row through createViewHolder and bindViewHolder and read tv_name, and I assert that both exact names are present, with the whole list included in the failure message.